The component registry can be reached under several names: two names for the same registry instance, a child getter that only forwards to the real lookup, and more than one static helper that fetches a top-level component by id. The click dispatcher for menu actions uses some of these names and script handling uses others, so it is hard to tell that they all reach the same data. Some leftover holder fields also sit beside the ones script events actually fill. I want one name for the registry, one way to look up each kind of component, and no duplicate holder fields. Behaviour must not change.

The deferred menu-action dispatcher looks up widgets in two ways today. For actions that name a child, which are 25, 30, the guarded branch further down, and the 57/1007 existence check, it calls getChild(param1, param0, guard) on InterfaceRegistry.widgets. For actions that only carry a parent id, which are the two WIDGET_BUTTON branches, action 24, and the reset of the selected widget at the end of the click, it calls WidgetLookup.get(InterfaceRegistry.widgets, id, guard). On ComponentTypes, getChild does nothing but call lookup with the same arguments, and the static field create is the same instance as components. WidgetFactory.build is one more helper for the parent-only case: it calls types.lookup(id, -1, guard).

This duplication spreads across files. The script handler in SortOrderComparator reaches the registry through ComponentTypes.create and WidgetFactory.build. The dispatcher reaches it through InterfaceRegistry.widgets and WidgetLookup. I expect these all resolve to the same object and the same lookup, but a reader has to confirm it, and it is easy to miss. I want a single registry name, components, and two entry points: lookup(id, child, guard) when a child is named, and ComponentFinder.find(components, id, guard) when only the id is known.

My plan is to route every call site to those two and then delete the leftovers: the create alias, the getChild forwarder and WidgetFactory.build. I prefer deleting them over turning them into deprecated wrappers. They add nothing, and keeping them would let new code pick them up again. Before I delete anything I still need to check two things. First, that InterfaceRegistry.widgets really is the components instance and not a separate registry. Second, that WidgetLookup.get and ComponentFinder.find take the same path, meaning lookup with child -1 the way build does. If either one differs, this is no longer a pure rename, and the branches for actions 24 and 29 and the WIDGET_BUTTON branch would start reading different data. All guard arguments stay exactly as they are.

The script handler has the same problem with its holders. When the primary flag is set it reads WidgetTemplates.defaultHolder, and otherwise it reads ConstantTable.fallbackHolder. Each of those classes also has a field that the script event names: secondaryComponent and primaryComponent. The branch that is not primary should read ConstantTable.primaryComponent, and the primary branch should read WidgetTemplates.secondaryComponent. After that, defaultHolder and fallbackHolder can be deleted. Before I switch over, I still need to check whether anything ever writes the old fields. If the old fields were never filled, the branches that used them would have seen a null holder, and this switch would change behaviour rather than being a cleanup.

The remaining work is the follow-through. I need to search for other users of InterfaceRegistry.widgets, WidgetLookup.get, getChild, create, build, defaultHolder and fallbackHolder, so that nothing still refers to a removed name. Once nothing uses InterfaceRegistry or WidgetLookup, I can decide whether to delete them. I also want to keep the null checks in the dispatcher as they are. Action 25 enters target mode only when the child exists, action 30 stores continueWidget even when it is null, and 57/1007 invoke the widget op only when the widget exists.

A test should fix the lookups in place. For a given id and child, lookup must return the same holder that getChild returned, and find must return the holder for the top-level id. A second click on the same id must return the cached instance from byId. In the dispatcher, action 29 must still set the varp and notify listeners only when the value changes. Action 24 must still respect confirmMode. Clearing itemSelectionState must still invalidate the widget for SelectedWidget.id.